The icon-building code in SectionContent and SettingsCardContent reads the default fill type into a local variable that is never used. It also imports VectorKt only for that read. The dead code makes these classes harder to read and should be removed. How the icons look must not change.

In SectionContent, the lazy build of the "Filled.DarkMode" icon calls VectorKt.getDefaultFillType() and stores the result in a local int i. Nothing reads i afterward. The builder, the solid brush built from f0.r_2.b, and the PathBuilder calls do not take it. SettingsCardContent has the same pattern in its "Filled.Info" build, with a local named defaultFillType. In both files this call is the only reason VectorKt is imported. I could pass the value into the path instead of dropping it, but nothing here shows where it would be expected. Since it is unused today, removing it keeps behaviour the same, assuming getDefaultFillType has no side effect, which is probably true for a plain getter.

I'll remove the local and the VectorKt import in each file, then check that no other code in these files references VectorKt. The same pattern may exist in other icon-building classes and needs a look. No new test is needed. Existing rendering of the dark-mode and info icons should stay the same, and the build should compile with no unused-import warnings.